The four list loaders in the official-document fragment (not-dealt, dealt, favorites and drafts) each ask the server for a page size written as a bare 10. That number lives apart from the page size the fragment uses elsewhere, so the two can drift and paging can go wrong. Every tab should request pages of the same size that the rest of the fragment assumes.

Today getNotDealOfficialData, getHasDealOfficialData and getDraffsOfficialData each call getListDataCall with a status string ("0", "1", "2"), the page index and a literal 10. getFavoritesOfficialData does the same through getFavoritesCall. The fragment probably has other paging logic, such as deciding whether more pages remain or where the next page starts, that depends on a page size. If that value is kept somewhere else and someone changes it, these four requests keep asking for 10, and load-more behaviour becomes wrong without any visible error. I'll pass the existing shared PAGE_SIZE value in all four places. I won't add a per-tab parameter, because every tab pages the same way and one source of truth is the point.

I still need to confirm where PAGE_SIZE is declared, either in this class or in OABaseFragment, and what its value is. If it is not 10, the number of items per request changes for every tab, which is fine as long as the end-of-list check uses the same value. A test should check that each of the four loaders sends PAGE_SIZE as the page-size argument. It should also check that a response with fewer items than PAGE_SIZE is treated as the last page, while a full page allows loading more.